The cinema list screen builds its category, district and sort popups by passing an extra byte argument of zero to the popup widget. Nobody knows what that value means, and it makes the setup code harder to read and maintain. The popups should be created the plain way, with only the anchor view and the dismiss listener, and should look and behave exactly as they do today.

Three helpers create a PopwindowWidget lazily the first time a popup opens. They handle the category list, the district list with its trade-area and subway tabs, and the sort list. Each passes the inflated view, the matching dismiss listener (categoryDismissListener, districtDismissListener, sortDismissListener) and a trailing (byte) 0. The purpose of that byte is unclear. It carries no information at these call sites and reads like a marker that picks an overload. My plan is to drop it everywhere and call the two-argument constructor. The widget probably already has one taking just the view and the listener, and I still need to check that it sets up the window the same way as the byte variant. That means the same size, focus, outside-touch handling and dismiss wiring. If the byte form does extra setup, dropping it would change behaviour and I would need to rethink.

I am changing all three call sites together so the fragment stays consistent. Everything after construction stays as it is: selectCategory(categoryPosition) on each open, the subway check on listParams, and refreshing sortAdapter from listParams.getOrder(). A check should open each popup, then dismiss it by tapping outside and by choosing an item. It should confirm the dismiss listeners still fire and that reopening restores the stored selection.